Removing a reminder clears its badge and its saved entry, but the alarm it scheduled may still fire. The reminder test should prove that removing a reminder also cancels its pending alarm, so no notification arrives for a reminder the user turned off.

The test toggles a reminder on, checks the stored "101_…;" entry and reads the alarm through getNextScheduledAlarm. It then toggles the reminder off and checks only that the badge is GONE and the preference is empty. It never checks the alarm after removal. Probably getNextScheduledAlarm also takes the alarm out of the shadow's list, so a later check for "no alarm left" would pass even if nothing was cancelled. I switch to peekNextScheduledAlarm, which reads the alarm without consuming it.

Once the reminder is removed, I assert that peekNextScheduledAlarm returns null. That pins the new cancel in the fragment's removal path. The cancel only works if its PendingIntent matches the scheduled one. So both paths must use the same ReminderReceiver component, the entry key as the action, and (int) of the start as the request code. Extras do not count toward the match.